Our Realm model classes (Order, Transaction2, Event2, Guest2 and others) implement interfaces and override accessors whose names are unclear: g3_2, y2_2, s1_2, c3_2, with methods like b(), k(), Z0(), d1(). They don't line up with the proxy interfaces Realm's annotation processor generates for each model. The same short name also means different fields in different classes. I want every model to implement its generated proxy interface and to expose accessors that say which field they read. Models should then compile and bind correctly, and getters should be readable without a lookup comment.

Order currently implements io.realm.g3_2. Each public getter forwards to a one- or two-letter override that returns a field: getClientId goes through b(), getPaid through q(), getId through d(), isRefunded through d1(). A doc comment even has to explain that N() returns transactionId and i() returns reference. The sibling models follow the same pattern with their own opaque interfaces. The names are not just hard to read. They don't match what Realm probably generates, which is an interface named after the package and class plus RealmProxyInterface, with realmGet$ accessors named after each Java field. So the classes and the generated proxies are probably not agreeing on a contract at all.

The names also collide across classes in a way that invites mistakes. In Order, q() is paid; in Transaction2, q() is fee. a() is eventId in Order and Transaction2 but id in Event2. d() is id in Order but transactionId in Transaction2. A reader who learns one class will misread the next. I'll rename each override to realmGet$ plus the field name and change each model's implements clause and import to the matching app_model_<Class>RealmProxyInterface. The tempting alternative is to keep the short names and add more comments, like the existing one about N() and i(). That keeps the mismatch with the generated interface and keeps the cross-class confusion, so I'm dropping that comment rather than rewording it.

The accessor name must follow the Java field, not the stored column. Transaction2's transactionId carries @RealmField("transactionID"), but its accessor is realmGet$transactionId. Guest2's guestId is mapped to "guid" yet becomes realmGet$guestId. Event2's primaryID field keeps its capitalisation as realmGet$primaryID, and its longitude and latitude getters map to realmGet$longitude and realmGet$latitude. Booleans keep the field name rather than an is-prefix: realmGet$guidVerified, realmGet$refunded, realmGet$favourite. Getting any of these wrong means the override no longer matches the generated interface method.

This has to land in every model at once, because each class moves to its own generated interface. Call sites outside the getters also need updating. Transaction2 copies its id into each ticket via t2.d(), which becomes realmGet$transactionId(), and the comment explaining why the id is set before the loop should follow. Comments in Event2 and Guest2 that describe "short overridden accessors" need rewording. Guest2's note about listId, groupName and email, which are readable only through accessors, should name realmGet$listId, realmGet$groupName and realmGet$email. Any matching setter overrides, and any other callers of the old short names elsewhere in the project, still need a look.

A test should build an unmanaged Order, set each field, and check that every public getter returns that field's value. That pins down the one-to-one mapping, especially getPaid and getId, whose old names were reused for other fields elsewhere. A round trip of an Order through a Realm, keyed on the transactionID primary key, would confirm the proxy binds to the renamed accessors.